Touch users have no way on the main screen to trigger the model's gesture action. A two-finger double tap should trigger it, because that is a natural shortcut on touch devices. The tap that triggers the gesture should not also reach the widgets under the fingers, and it should not end an edit that is in progress.

Right now touchDown increments inputDepth, marks the phase active, ends any text edit in place with TextFieldWidget.finishEditing, and passes the touch on to stage.touchDown. No pointer gets special handling, so a second finger is just one more touch for the stage. I want to detect a second pointer landing (inputDepth reaching 2) shortly after the previous second pointer landed. When that happens I call model.onGesture(host) and return true before the edit is finished or the stage sees the touch.

I keep the timing check local and simple: it compares against the time the second pointer last went down, using a 400 ms window that matches libGDX's tap count interval. I could route this through a GestureDetector, but it would count single-finger taps and sit beside this processor, so it is more machinery than I need. After a double tap I reset the stored time to 0, so a third quick two-finger tap starts a new count and does not fire again. A test should check that two two-finger taps inside the window call onGesture exactly once, and that the triggering touch does not reach the stage. It should also check that taps spaced wider than the window never call it. The onGesture method on the model probably still needs to be added.